The registration screen's code has small leftovers that lint flags: a dialog method creates an EditText that is never used, and the gender radio group setup casts findViewById results even though the call is generic. The code should be cleaned up with no change in behavior.

In the dialog-building branch, after getting the window, the code creates an EditText with this as context and never touches it again. It does nothing except allocate a view, so I can delete it safely, as long as nothing further down in that try block refers to editText. That still needs a quick check before I remove it. In the setup method, genderGroup and genderButton are assigned from findViewById with explicit RadioGroup and RadioButton casts. The checked-change listener also casts its lookup. With the generic findViewById, the target type is inferred from the field, so those casts are redundant.

I'm dropping the casts rather than switching to view binding, because that would be a much larger change than this cleanup needs. Sibling classes are getting the same treatment at the same time. The behavior stays identical. If getCheckedRadioButtonId returns -1, findViewById still returns null exactly as before. There is no logic to test, so a successful build and a manual pass through gender selection are enough.